The disk drive properties general tab fails with a NullPointerException when the selected device has no parent chassis. The lookup runs before the try block, so no page message appears. It should carry on and record the audit entry with the unknown labels.

Right now the action in DiskDrivePropertiesGeneralTabPageBean calls appSessionBean.findParentChassis(blStorageSystemIdentity).getStorageSystem() in one expression, before the try block. When no parent chassis is found, the call on the null result throws. The exception escapes the method, and neither a page message nor an audit entry is produced.

I could move the lookup inside the try. But then a missing chassis would abort the operation, even though ips already defaults to Status_Unknown. It seems better to keep the chassis in a local and leave blStorageSystem null when it is missing, so the existing unknown-label defaults apply. I still need to confirm that every later use of blStorageSystem tolerates null, and that BLChassis is imported in this file. The same unguarded pattern sits in VolumePropertiesPageBean, DiskDrivePropertiesPageBean, DiskDrivePropertiesProductNumsTabPageBean, PoolRelatedDisksPageBean and DisksTabPageBean, so I'll fix them all together. A test should stub findParentChassis to return null and check two things: that nothing throws and that the audit entry uses the unknown labels. It should also check that a real chassis still supplies its storage system.